The banner guide controller misbehaves in two ways. First, the big card's action button keeps the width measured for the first big card it shows, even after the guide content view's width changes, for example after rotation or a layout change. Second, the fade animation on the guide content applies the final visibility on the first frame, so content that should fade out disappears at once instead of fading. The button should always match the current content width, and visibility should change only after the fade completes.

Today showBigCardWithAnimation computes mBigStatusActionButtonWidth only when it is still 0. It takes mADGuideContentView.getWidth() minus twice BIG_STYLE_CONTENT_PADDING_LEFT_AND_RIGHT and caches the result for every later big card. If the content view is resized between big cards, the button keeps the stale width. The cache saves one subtraction, which is not worth the bug, so I recompute the width on every call and drop the zero check. One edge case: if the content view has not been laid out, getWidth() returns 0 and the width comes out negative. The old code had the same risk on the first call, so nothing gets worse, but the call timing probably deserves a look.

In the fade animation, the onAnimationUpdate callback sets the alpha from progress and also sets endVisibility on both mADGuideContentView and mADGuideRootView (the latter only if non-null) on every frame. When endVisibility is a hidden state, the view is hidden on the first frame and the alpha ramp is never seen. I keep only the alpha update in the update listener. The visibility calls move into an AnimatorListenerAdapter whose onAnimationEnd applies endVisibility once, keeping the null check on mADGuideRootView. That needs imports for Animator and AnimatorListenerAdapter.

A test should show two big cards with different content widths and check that the button width follows each one. It should also run a fade-out and check that the views stay visible partway through and take endVisibility only after the animation ends. Whether a cancelled animation should still apply endVisibility is worth checking, since onAnimationEnd also fires after cancel.